The injector factories in app.di, including the one for AppPopupGeneralDialog, implement an opaque interface `u9.a_2.a_3` through a method `a`. Their role can't be read from those names. They should present as standard Dagger Android injector factories so readers and tooling understand them.

Right now AppPopupGeneralDialogSubcomponentFactory implements u9.a_2.a_3, and its single method a(Object) returns a u9.a_2. The method casts the argument to AppPopupGeneralDialog and calls getClass on it, which fails on null or on a wrong type, and then returns a new injector bound to the held AppComponent. Those names are unclear, but the shape is clearly Dagger's AndroidInjector.Factory with its create method. So I'll retype the class to implement AndroidInjector.Factory, rename a to create returning AndroidInjector, and import AppComponent from di. The cast-check and the per-call new injector stay exactly as they are.

Renaming only this file would break consistency, so every sibling factory has to move the same way. That includes HelpFragment, FesTopFragment, QRCodeActivity, TaskFragment and PlusFragment. Anything still calling .a(...) on these factories will need a look. A test should pin down three things: create on a matching instance returns a fresh injector each call, null throws, and an instance of another type throws.